The shared Promise type now takes a third type argument, and the payment card request component still declares its promises with only the value and error types. Those declarations no longer match, so this part of the project, and every caller of it, fails to build. I want the component, its interface and its private error helper to use the three-argument form so that the build works again. Callers must see no change in how the card is updated or how registration is started and finished, and the error types must stay as they are.

Right now PaymentCardRequestComponent declares its three operations as returning Promise<LegacyPaymentCard, AddPaymentCardError> or Promise<RegisterPaymentCardInitializeResult, AddPaymentCardError>. It builds each promise with those same two arguments inside the function and settles it later from an async block. The private extension handleRequestError sits on Promise<Z, AddPaymentCardError>. It rejects the promise when the request result holds an error or carries no value, and it leaves the promise alone when a value is present. Because Promise now has three type parameters, all of these spellings are incomplete.

For the third argument I use Any?. It accepts anything, so callers that never use that slot lose nothing, and it matches the form the related payment card and vehicle components are switching to. Making the request component generic over the third parameter would push an extra type argument onto every caller for no benefit. A local typealias that hides the third argument would also work, but it would make this file read differently from its neighbours. The override signatures have to match PaymentCardRequestComponentInterface exactly, so that interface changes in the same step. The receiver of handleRequestError has to change with it, otherwise the calls inside the three functions stop resolving to it. Callers elsewhere that store or pass these promises with the two-argument form will probably need the same update, and I still need to check them.

Nothing about behaviour should move. A test should confirm that each operation still resolves with the mapped card or the initialize result. It should also confirm that a failed request or a result with no value still rejects with the matching AddPaymentCardError, and that handleRequestError leaves the promise unsettled when a value is present.